The homepage row binders for actor lists currently don't line up with the APIs they call, and the module fails to build. The row adapter passes items as nullable. The actor-layout and focus helpers on the fragment are called in a form they don't accept. Findview calls carry explicit type arguments. Bring the actor title-row binder in line with these so the homepage compiles and behaves as before.

The actor title-row binder declares itself as a function of a view holder and a non-null Any. It calls bindActorLayout as a free function that takes the fragment as its first argument. It passes a single View to bindSelectedMenuFocusOnRight, and writes findView<View>. The other homepage binders are being changed to a nullable item parameter, to fragment.bindActorLayout as an extension, to an array argument for the focus helper, and to findView without a type argument. So this binder has to follow, or it no longer matches what the adapter expects or what the helpers accept.

I keep the unsafe `item as ActorTitleRowClass` cast, so a wrong or null item still throws at that cast. Unlike the more-row binder, slots stay visible, and a null actor is still bound past the end of row.data. The click listener and focus wiring per slot are unchanged, apart from wrapping the item view in arrayOf. A test should pin that every slot is bound, including those with null actors, and that each item view gets both its click handler and right-focus binding.